When several Robolectric tests that start the app run in the same sandbox, the ML Kit init provider is started again for each test's application. It refuses a second start, so every test after the first fails during startup. Tests should start the app repeatedly without that failure.

Today startProviders reads the app's providers from the package manager. It sorts them by initOrder, descending, and creates every one through Robolectric.buildContentProvider. Robolectric reuses its sandbox across tests, and ML Kit keeps its context in a static that outlives each test's Application. On a later test, MlKitInitProvider finds itself already initialised and refuses to start, which breaks the launch.

I could try to reset ML Kit's static between tests by reflection, but that ties the tests to ML Kit internals. Skipping the provider after its first start is simpler. I'll keep a file-level mlKitStarted flag and filter out com.google.mlkit.common.internal.MlKitInitProvider once the flag is set, leaving all other providers untouched. One edge case is that ML Kit then keeps the first test's context, which is probably acceptable for these tests. A test should pin down that two app launches in one sandbox, for example two test methods, both succeed.